BaseCommParam, which builds the common parameters sent with every request, still goes through the old preference and screen helpers. Other parts of the app, such as the home feed adapter and the save-state callback, are moving to a consolidated preference store and screen helper. Request parameters must read and write the same stored values as the rest of the app: user id, push client id, client label, UTDID and the cached init result carrying the token. Otherwise requests could carry stale or missing identity data. Stored key names, defaults and ordering behaviour should stay as they are.

Right now the BaseCommParam constructor reads "user_id" as a long and sends it only when LoginStateHelper reports a login; otherwise userId is 0. It turns the network type into clientNet (1 is WiFi, 2 and one more value are mapped too, anything else stays null). It fills both clientToken and clientId from "gettui_client_id", truncates the float screen size to ints, and reads utdId from "SP_UTDID". getClientLable creates a label on first launch and writes it under both "clientLable" and "SP_UTDID". getToken falls back to the stored "init" object and pulls the token out of the InitResult. All of this goes through PreferenceUtils and ScreenUtils.

The need is consistency. The adapter and SaveSuccessRunnable are switching their collect flags and layout math to SharedPrefUtils and ScreenUtils2. If BaseCommParam stayed on the old helpers, it would be the one place still using them, and it is the class that stamps identity on every request. The new helper keeps every key in a single file, "share_data", and stores objects as Base64-encoded Java serialization. I still need to confirm whether PreferenceUtils wrote to the same file and used the same object encoding. If it did not, existing installs lose user_id and clientLable after upgrade. A new label would then be generated, and utdId would change for that device.

I could leave PreferenceUtils in place as a thin shim that forwards to the new helper. The other call sites are being switched directly, though, so I do the same here. That keeps one clear access path and makes any leftover old import easy to find. The helper already offers the overloads this class needs: getString with and without a default, getLong, putString and getObject. No call site has to change its shape.

On ordering, getClientLable has to run before utdId is read, and the comment says so. The new putString uses apply(). SharedPreferences updates its in-memory map at once on apply, so the read of "SP_UTDID" a few lines later in the constructor should see the label just written, even though the disk write is asynchronous. The defaults matter too. The one-argument getString returns "" and getLong returns 0L, and I need to check that these match what the old helper returned. TextUtils.isEmpty in getClientLable and the userId logic both depend on them.

getObject with "init" has to yield something that casts to InitResult, or null. The new putObject skips values it cannot serialize. I still need to look at how getObject reacts to a missing key or a decode failure. A thrown exception there would break getToken instead of leaving token empty. InitResult also has to be Serializable for the round trip to work.

Tests should pin down several things. userId is 0 when logged out, even if "user_id" is stored. On first launch, clientLable and utdId are equal after construction. A stored label is reused and not regenerated. clientToken and clientId both reflect "gettui_client_id". getToken returns the token from a stored InitResult when the static token is empty. Screen dimensions are truncated rather than rounded. A network type outside the mapped values leaves clientNet null.